When a horizontal swipe over half the screen width launches the app saved for the left or right side, the handler looks up the saved package name twice per swipe: once to build the launch intent and once to check whether it holds the "error" placeholder. The two lookups can disagree, and the work is repeated. The swipe should read the saved value once and use that same value throughout.

In onTouch, each side's branch (a long swipe starting left or right of the screen's midpoint, gated by swipeflag) calls SharedPreference.getInstance(this).Retrive for "left" or "right" twice. The first result goes to getLaunchIntentForPackage. The second is compared against "error" with equalsIgnoreCase. Besides looking up the singleton and reading preferences twice on a touch path, the check may not describe the package the intent was built from if the stored value changes between the two reads.

I'll read the value once into a local, stored, in each branch. Both the intent lookup and the "error" comparison will use it. I'll go through the mPreference field rather than calling getInstance each time. I still need to confirm that field is assigned before any touch event can arrive, probably in onCreate. Otherwise the swipe path would fail on a null field. The launch condition, the startActivity call and the return true stay as they are. A test should configure a package for each side and check that a qualifying swipe from that half launches it. It should also check that an "error" value, or a package with no launch intent, does not start an activity.